The settings screen's initView still casts every findViewById result to its concrete view type by hand, even though the one for mIdServerLine already works without a cast. The casts add noise to a method that gets edited every time a settings row is added, and the IDE flags each one as redundant. The lookups should read cleanly with no change in behaviour.

Today initView calls findViewById for each settings row and casts the result. mImgUserLogo is cast to RoundedImageView, the tappable rows to LinearLayout, the two labels to TextView and mIdRemain to ScrollView. mIdServerLine is the exception: it is assigned with no cast, which shows that the project already builds against a findViewById that returns a generic type inferred from the assignment target. So every other cast is redundant. I'll drop them and let each field's declared type drive the inference, so the whole block looks like the mIdServerLine line.

This is a cleanup, not a fix. The types being assigned are the same as before, so if a layout id ever pointed at the wrong kind of view it would still fail with a ClassCastException at runtime, exactly as now. I'm leaving the order of the lookups, the setOnClickListener wiring and the comment about pairing listeners with onClick cases alone. Before finishing I'll confirm that each field is declared with the type it used to be cast to. If one is declared as a broader type such as View, removing the cast is still fine, but any later call that relies on the narrower type would need checking. No new test is needed. The build compiling and the settings screen opening with its rows still responding to taps is enough.